The DalroMexBinding2 data-binding class still writes user input back through an unclear method named `r` on its LiveData fields. It also cannot receive its view model through the generic variable-setting path. The class should use the standard LiveData write-back API and support assigning the view model by variable id 28. That way it compiles against the regular androidx APIs and works when the framework binds variables generically.

Today the inverse-binding listeners for the feature toggle switch and the filter text input call `r(...)` on `viewModelFeatureToggleEnabled` and `viewModelFilterText`. That name is unclear. The write-back should go through `setValue`, the mutable LiveData setter. The other bindings changing alongside this one make the same switch: `L_2` becomes `MutableLiveData` and `r` becomes `setValue`. This class should use the same vocabulary. The null guards around each LiveData stay as they are, so a missing LiveData still means the user's change is simply dropped.

The class also lacks a `setVariable` override. The base binding probably expects generated bindings to route variables by id. Without it, assigning the view model generically does nothing. `setViewModel` already calls `notifyPropertyChanged(28)`, so 28 is the viewModel id. I add `setVariable` so that id 28 casts to `DalroMexListViewModel` and delegates to `setViewModel`, returning true. Any other id returns false. The sibling bindings get the same override. A test should check three things: `setVariable(28, vm)` sets the view model and returns true, an unknown id returns false, and toggling the switch or typing text updates the LiveData values.